The booking mapper converts BookingData to BookingEntity and back, both one at a time and in bulk. It calls its conversion helpers (toDBEntity, toModel, toDBEntityCarHire, toModelTransferSummary, toModelAccomodationExtras and the rest) as plain functions that take the object as an argument. Those helpers are moving to a receiver style, called on the object itself, so the mapper no longer fits them. The mapper needs to match the new helper style and keep mapping exactly as before. Accommodation extras read back from storage must still yield a list with no null entries.

Today the mapper calls every sub-object converter in argument form. On the way to storage it passes ratings, passenger counts, trade agent details and MMB links through toDBEntity inside a let. It casts each value first, because toDBEntity is overloaded and the argument type picks the overload, which a comment near the start of the block explains. Holiday summaries, flight summary, price breakdown, check-in status and hotel are passed to toDBEntity directly, and car hire, transfer and accommodation extras go through their own specially named helpers. The way back works the same through toModel, toModelCarHire, toModelTransferSummary and toModelAccomodationExtras, once in the single-entity path and once more inside the bulk loop.

The helpers are becoming functions called on a receiver, so each call site has to be rewritten as a call on the value. Keeping argument-form wrappers around would be possible, but it would leave two ways to call every converter. The overload-by-type design makes that a real risk of reaching the wrong one. I would rather switch every call site to the receiver form in the same pass.

The casts must stay, in the form (it as Ratings).toDBEntity() and so on, because the static type of the receiver now decides which overload runs. Leaving them out could resolve to a different toDBEntity, or fail to resolve at all. I am keeping the existing comment, since it still says the right thing with "argument" now read as receiver. For values that are not wrapped in let, such as bookingData.holidaySummaries, carHireSummaries, transferSummary, flightSummary, priceBreakdown, checkInStatus and hotel, I call the helper directly on a value that may be null. That only compiles if those extensions are declared on nullable receivers. I still need to check that each one is, and that each still returns null for a null input as the old functions probably did. I will keep the existing shapes as they are. That includes the difference where one path wraps holidaySummaryEntities in let and the bulk path calls it directly, so the behaviour does not drift.

Accommodation extras are the one place where the types seem to change. The reworked toModelAccomodationExtras probably returns a list with nullable elements now, while bookingData.accommodationExtrasSummaries expects non-null ones. So in both read paths I apply a safe-call filterNotNull to the result. A null column still gives null rather than an empty list. Any null element, for example from a malformed stored entry, is dropped instead of reaching the model. The write side only changes to the receiver form, through let.

Other code is moving the same way, so this has to happen together with the helper declarations. That includes BookingProvider's extension-style calls and the with(Utils) conversions. The remaining fields, such as bookingStoredTime, lastApiCallTime, the text "null" for a null value, and the epoch-millisecond conversion in the bulk path, are copied as before and need no edits. I should also check that no other caller still uses the argument form of these converters.

A test should run a fully populated BookingData through mapTo and back and compare every nested sub-object. A second case with all optional sub-objects null should come back null, with no exception from the nullable receivers. A case with accommodation extras containing a null entry should show it dropped, and a null extras column should stay null. Each typed field should be checked so a cast that picks the wrong overload shows up as a mismatched entity. The bulk mapping should produce the same results as the single path.